The playback controls view model is wired to the wrong collaborators. Its playlist and ad model fields, and the matching constructor parameters, have types that are not the settings menus the controls actually manage. Because of this, the code that decides which settings menus are visible, and which one comes first, cannot work. Teardown also detaches observers from the wrong live data. The view model needs to take the quality, audio track, captions and playback rate menu models. It must build its visibility map from them and release every observer from the same source it was attached to, so nothing leaks.

Right now `playlistModel` is typed as `HttpConstants` and `adModel` as `AdScheduleJsonAdapter`. The visibility loop then treats all four models as `ConfigCache`, calling `getHasMultipleLevels()` and reading `uiComponent`. The null check on `hasLevels` and the choice of `firstVisible` are sound. The problem is the element type and the fields around them, which do not describe menu models. Teardown has the same mismatch: it removes `playlistItemObserver` from `levelsAvailable`, `playlistObserver` from `adModel.isEnabled`, and `observerItem` from `nextUpModel.levelsAvailable`.

I'm retyping the two fields and their constructor parameters. `playlistModel` becomes `QualitySelectionViewModel` and `adModel` becomes `AudioTrackPlugin`. The loop's element type becomes `LevelsViewModel`. `PlaybackRateViewModel` already extends that class, and the other three models must be assignable to it for the array to hold them. I'm keeping one loop over a shared base type because it is simpler than four separate blocks. The component comes from that base's `feedSource` field. The name is unclear, but it is where the `UiComponent` lives.

The field names `playlistModel`, `adModel` and `nextUpModel` no longer describe their contents. I'm leaving them as they are so the change stays small.

Teardown has to match how the observers were registered. The comment says each observer is paired with one LiveData, and a new observer needs its own removal. So `playlistItemObserver` comes off `hasMultipleLevels`, `playlistObserver` comes off `adModel.hasMultipleTracks`, and `observerItem` comes off `nextUpModel.hasMultipleLevels`. I still need to check the registration code to confirm those are the sources actually observed. I also need to confirm that `rateObserver` is really attached to `rateModel.isEnabled`, since that removal stays. The `selectedLevel` removals stay unchanged.

Because the constructor signature changes, every place that builds this view model has to pass the new types. That probably includes a factory or injection setup, which I still need to look at.

A test should build the view model with models whose multiple-levels value is true, false or unset. It should check that the visibility map holds only the components with non-null values, and that the first visible component is the first `true` in the order playlist, ad, next-up, rate. A second test should run teardown and assert that none of the paired LiveData still has observers.